The QR pairing handler no longer fits the account-adding code around it. The dialog callback interface now names each event after the dialog action it stands for, such as reporting a problem or dismissing the "account already exists" dialog. The add-account use case, its analytics, its result types and the pairing entry point enum have also been renamed or moved. The handler should build against these and keep its current behaviour: the same dialog transitions, the same support email, the same analytics events for bad scans, and the same add and replace behaviour.

Today QrAccountPairingHandler implements DialogCallbacks through generic hooks: onStart, onOpen, onClose, onCancel, onConfirm, onHide and onUpdate. Reading the bodies tells me what each one means. onOpen clears the dialog and composes a support email. onHide prefills the add-as-new dialog from pendingAccount. onConfirm re-emits the summary state. The rest only clear the UI state. The interface now names events such as onReportProblem, showAddAsNewDialog, dismissAddAsNewDialog, dismissConfirmationDialog, dismissAccountAlreadyExistsDialog, dismissAccountAdditionFailedDialog and dismissWrongAuthenticatorUsedDialog, so the handler no longer compiles until each body moves to its matching name.

That mapping is the riskiest part, because the old names say nothing. I'm pairing them by behaviour. onOpen becomes onReportProblem, onHide becomes showAddAsNewDialog and onConfirm becomes dismissAddAsNewDialog. Dismissing that dialog returns to the summary, so it keeps calling emitSummaryState. onStart, onClose, onCancel and onUpdate become the four clear-only dismissals for already-exists, addition-failed, wrong-authenticator and confirmation. The interface also declares onAddTotpAccountAsNew, onAddTotpAccountFromConfirmation and onReplaceTotpAccount, where it used to have onResult, onPause and onReset. I still need to check that the handler's overrides further down match those signatures. The as-new one now takes an issuer and an account name rather than a key and data.

The other dependencies have moved too. AddAccountSource now lives in account.add and wraps the tracker, and the source enum is the nested AccountSource. The parse-failure path therefore calls accountAdder.analytics.trackParseError, and the use case's analytics field becomes a public val so that call works. AddAccountResult's error and success cases are now Error and Success. addTotpAccount takes result, source and overwrite, so the replace path passes overwrite = true where it used to pass forReplace. EntryPoint's scan value is QR_SCAN. The resources dependency becomes PairingRequest, and its request property supplies the context the email code reads strings from. That name is unclear, but it is the type I'm given.

For the empty-text case I call AddAccountAnalytics directly, with trackPairInitiated and trackAddFailed using the addMethod, codeType, step, description and extraInfo argument names. I drop the local tracker indirection. The values stay as they are: "Scan QR", "Invalid", "QR Scan", "Invalid QR" and a null extra. The tracking still happens only when isNewAccountFlow is true, and both flows still end in emitResult with isClsAccount false. I also store isNewAccountFlow and reset pairingMethod before this check, because emitResult depends on them.

For uiStateFlow I replace the cloud-sync wrapFlow helper with distinctUntilChanged on the mapped flow. That removes a dependency on an unrelated package. Every dialog state, including null, still maps to an AccountPairingState, so clearing still reaches collectors. The only collapsing happens when two consecutive mapped values are equal, and the upstream MutableStateFlow already conflates equal values anyway. What wrapFlow did for callers on the collecting side still needs a look, in case some screen depended on its wrapper type.

Tests should pin down each renamed callback's effect. showAddAsNewDialog should prefill from the pending account and fall back to empty strings when nothing is pending. dismissAddAsNewDialog should restore the summary. The four plain dismissals should clear the state. onReportProblem should clear the state before sending the email. Tests should also check that empty or null text in the new-account flow fires exactly the two analytics events with those values, and fires none otherwise. A parse TotpException should produce Error with isClsAccount false and call trackParseError with QR_CODE. Replace should call addTotpAccount with overwrite true and clear the UI state even if the call throws.